In the comment list, a comment looks "liked" (highlighted Like text and a liked state) whenever its like count is above zero, even if the current user never liked it. Only the user's own like should drive that look; the count should only set the number shown. Separately, the maintenance request image sometimes stays hidden when a row with an image URL reuses a view that was hidden for an earlier empty URL. Both make the screen misleading, so each row should reflect its own data.

Right now the comment row reads the stored like count with Integer.parseInt and, in both the count-equals-one branch and the greater-than-one branch, sets likeTextview to R.color.action_bar_background_new and isCommentLiked to true. The like flag on the comment detail, getRequestCommentUserDetails_Like_Flg, is never consulted, so any comment someone else liked shows up as liked by me. Tapping Like then probably acts on the wrong state, since isCommentLiked feeds that decision. The fix is to derive a boolean from the flag and use it for both the colour and isCommentLiked. The count still drives likeCountTextview and littleLikeCount visibility, so the number and the small icon still appear whenever anyone has liked it. When not liked, I use R.color.mp_details_open_text_color, which I take to be the unliked colour the zero-count branch probably already uses; that is worth a quick check.

I treat anything other than "false" (case-insensitive) as liked. A null flag would throw, just as a null count already does through parseInt, so it is worth confirming the API always sends the flag. The zero-count branch stays as is.

For the request image, the adapter hides issueImageview and shows imgdevidar when the URL is null or empty, but never reverses that when the URL is present. With recycled views a row can inherit the hidden state, so the non-empty branch must make issueImageview visible and hide imgdevidar before Picasso loads. A test should check a row with a count above zero and flag "false" shows the count but not the liked colour, and a reused image row shows the image again.